When an OurNetworkItem has no distance and gets written to a Parcel, parceling fails or cannot preserve the missing value. A null distance should survive writing and reading back as null, so items without a computed distance can pass between screens.

Right now writeToParcel calls dest.writeDouble(distance), and the Parcel constructor reads it back with in.readDouble(). The assignment target accepts a null from a cast, so distance is probably a boxed Double. If so, writing a null distance auto-unboxes and throws a NullPointerException. Even when that is avoided, the read side always gives a primitive, so "no distance" cannot come back out. I want to switch to writeValue and readValue with Double's class loader. That tags the type and carries null through. A sentinel such as NaN or a separate presence flag would also work, but NaN can be confused with a real computed value. writeValue keeps the wire format symmetric with a single call on each side.

The read and write order must stay the same: distance sits between providerType and searchId in both methods. A test should parcel and unparcel an item with a null distance and one with a real value. It should then check that distance, and searchId after it, come back unchanged.